The shopping history service interface builds its default shop id from the stored user by reading it as a property on PreferenceUtil. Elsewhere in the app, stored values such as the user, promo code and cart id are now reached through getter calls. This interface must follow the same convention so it keeps compiling. The shop id sent for the ordering list, completed list and order chart requests must not change.

Three methods in ShoppingHistoryService use a default argument for the shop id: getShoppingOrderingList, getShoppingCompletedList and getOrderChart. Each default reads PreferenceUtil.user?.id.toString(). In the view model, reads of PreferenceUtil.promoCode and PreferenceUtil.cartId are moving to getPromoCode() and getCartId(). That suggests the preference accessors are now explicit functions rather than Kotlin properties, probably with no user property left for these defaults to read. I only switch each default to PreferenceUtil.getUser()?.id.toString(). I keep the default-argument style and don't move the lookup into callers, because callers that rely on the default should keep working as they are.

One edge case: when no user is stored, the safe call gives null and toString() turns that into the literal "null". The request then sends that as the id, exactly as it does today. I'm not changing that here. Any other code that still reads PreferenceUtil.user still needs a look. A test should check that each of the three requests, called without an explicit id, sends the stored user's id as the id or retailshopid query parameter.